The clean-up screen crashes while it sorts scanned rubbish entries into cache, install-package and uninstall-leftover groups. The crash happens when an entry arrives with no rubbish keys. Such entries should still be listed with their name, tips, size and suggested state, just without a file path. That way a single odd scan result no longer takes down the whole screen.

In `ClearMainViewmodel`, three branches build a bean from a scanned entry: cache, install and uninstall. Each copies tips, size and `isSuggest`, then sets `bean.filePath` from `entry.rubbishKey.get(0) as String`. The comment on the cache branch already notes that this throws when `rubbishKey` is empty. The other two branches use the same line without any check. The final else branch already tests `CommonUtils.isListEmpty(entry.rubbishKey)` before it goes further, so the scan can clearly produce entries with an empty key list.

I'll guard each of the three assignments with `!CommonUtils.isListEmpty(entry.rubbishKey)`, the helper this file already uses. I won't skip these entries, because they carry a size and a suggestion and should still be shown. A bean without keys keeps whatever default `filePath` it has, probably null or empty. Whatever reads `filePath` later needs a look to confirm it copes with that. The `as String` cast can still fail if the first element isn't a String; I'm leaving that alone. A test should feed an entry with an empty `rubbishKey` into each of the three branches and check that the bean is added without an exception.